The home screen banner carousel builds its page transformer from classes with unclear names, `c.b0.c.d_2` and `c.b0.c.f_2`, and touches their internal list directly. It should use the standard ViewPager2 composite and margin transformers so the code reads clearly and keeps the same spacing and zoom effect.

In HomeFragment, the banner pager setup creates a `c.b0.c.d_2` and adds two entries straight into its field `a`. One is a `c.b0.c.f_2(10)` and the other is a `ZoomPageTransformer`. The whole combined object then goes to `PageSelectedListener`. The names say nothing about their purpose, and writing into a raw field is fragile. From how they are used, these are probably a composite transformer and a margin transformer. ViewPager2 ships `CompositePageTransformer` and `MarginPageTransformer` for exactly this. I'll use them and register each part through `addTransformer`, keeping the margin of 10 and the same order: margin first, then zoom.

`PageSelectedListener` stores the transformer and takes it in its constructor, so its field and parameter types move to `CompositePageTransformer` too. I still need to check how it applies the transformer, for example through `setPageTransformer`, and whether anything else uses the old types. A test should check that the banner keeps the 10-unit margin and the zoom effect when pages are selected.